The second-level query path in WeatherFragment is hard to follow because its parameters have meaningless names such as str, i and obj. In querySecondData and its $default helper, a reader cannot tell that the string is a device model used both as the cache key in secondMap and as the argument to fetchSceneTriggers. Rename these parameters so the caching and fetching logic reads plainly. Behaviour must not change: same cache hits, same network call, and same handling of a late response after the user has gone back.

Today querySecondData(str, triggerEntity) clears the shown items and calls notifyDataChanged. It then checks secondMap for str. On a hit it shows the cached list. On a miss it shows the title bar's loading state and calls fetchSceneTriggers("", str). When the response arrives, it builds items and stores them under str. The existing comment covers the case where the user has already returned to the parent page: the result is cached but not shown. The static querySecondData$default helper takes i as a bitmask and nulls triggerEntity when bit 2 is set. Its last argument, obj, is never read. None of these names says what the value is, so the string reads as anything rather than a model identifier.

I'll rename str to model, weatherFragment to fragment, i to mask and obj to marker, and change nothing else. The string is final and captured by the anonymous Consumer. Its put into secondMap therefore has to use the new name too, or the code won't compile. I'll keep the signature and parameter order of $default, because callers probably depend on them. I won't restructure the cache lookup or the subscription, since that would mix a behaviour risk into a readability change. The same naming pass covers gotoDeviceDetail and isControlDevice in SceneExecuteDetailFragment.

Nothing should behave differently. A test should still show three things. A second call with the same model is served from secondMap without a fetch. A miss calls fetchSceneTriggers with an empty first argument and the model. A response that arrives after the user goes back is cached but leaves the shown list alone.